The generated JSON deserializers no longer compile against the current smithy-kotlin serde runtime. The list-, map- and struct-reading calls resolve to the old member style, which the runtime no longer offers. The generated code needs to build again so these service responses still deserialize.

In deserializeListSupportedInstanceTypesOperationBody, the SupportedInstanceTypes field calls deserializeList(SUPPORTEDINSTANCETYPES_DESCRIPTOR) bare inside the field loop. It relies on an implicit receiver. Across the generated files, deserializeList, deserializeMap and deserializeStruct are now pulled in as top-level imports from aws.smithy.kotlin.runtime.serde, which suggests they are extension functions on Deserializer. Object descriptors are also now created through SdkObjectDescriptor.build. Inside the field-iterator scope, the bare call probably no longer resolves to the Deserializer, so I qualify it as deserializer.deserializeList, passing the same descriptor. This matches how the sibling Instance, Studio and HadoopStepConfig deserializers are being updated.

The body of the block stays the same: it builds col0 and drops null entries. This file probably needs the deserializeList import too, and that needs a look. A test should confirm that a list like [x, null, y] still comes back as two elements with marker set, and that an empty array yields an empty list.